The methods on the `WatchDevice` watch interface are named for things they do not do. `readBattery` actually fetches the take-medicine setting. `isSupported` answers whether the watch is in FOTA mode. `setPinCode` sets the language. `startMeasure` enters FOTA mode. The repository layer ends up calling one name to get another behaviour, and anyone reading or extending the code is misled about which command goes to the watch.

Each operation should be called by the command it really sends, matching the names the logs and the repository already use. Behaviour on the wire must not change.

Today `WatchDevice` declares operations such as `readChargeState`, `readMac`, `readStatus`, `readSleepStatus`, `setDisplayMode`, `stopMeasure` and `loadDeviceList`. Their implementations in `WatchManager` log and dispatch something else entirely. For example, `readBattery` logs "getTakeMedicineSetting" and sends request 0x0412. `writeFirmware` logs "gnssFileTransfer" and sends 0x0502. `setAlarmClock` builds a drink-water reminder. `WatchBleDataRepo` already exposes honest names like `getBattery`, `isFotaMode`, `callDevice` and `syncLogData`, but forwards them to `readSleepStatus`, `isSupported`, `stopMeasure` and `loadDeviceList`. The mismatch sits in the interface itself, so the fix has to start there.

I rename every misleading interface method to the command name its implementation uses. The log tags and the repository methods give me that mapping, and in most cases the repository method and the new interface name are identical. `WatchManager` and `WatchBleDataRepo` then switch to the new names. I leave parameter lists, types and order exactly as they are, so every request's payload layout stays the same. Methods that were already accurate keep their names: `setAlarms`, `setGoal`, `formatFileSystem`, `setNotification`, `readFirmwareVersion`, `isBonded`, `hasFeature`, `setVibration` and `setBindNotify`, among others.

I could keep the old names and add correctly named aliases, or mark the old ones deprecated. I reject that because two names per command keeps the confusion alive. Renaming only the repository methods is no better, since the interface would still lie. A straight rename lets the compiler find every caller.

One collision needs care. `setLanguage(int, ResultCallback)` becomes `setWatchPanel`, and the old `setPinCode(String, ResultCallback)` takes over the name `setLanguage`. A stale caller passing an int to `setLanguage` would fail to compile rather than silently hitting the wrong command, because the parameter type changes. I still want to check every `setLanguage` call site by hand. Parameter names on several methods still reflect the old meaning, such as `pin`, `ssid`, `language` on the panel setter and `unit` on the wear-hand setter. I keep this pass to method names, and those parameter names still need a look later.

Several doc comments refer to the old names and must follow along. The interface note on `transferFile` mentions `setWeatherOversea`. The `WatchManager` byte-cap comment names `sendNotifyOversea` and `setBloodPressureCalibration`. `JalreliaDevice` has its own `stopMeasure()` and compares itself to `WatchDevice.callDevice`. That interface keeps its own `stopMeasure` and `setDeviceName`, so I must not touch those. Any other implementers or mocks of `WatchDevice` probably need the same renames, which the build will reveal. The debug log inside `gnssFileTransferStart` still needs a look as well.

A test should pin down that each renamed `WatchManager` method dispatches the request it is named for. `getTakeMedicineSetting` should send 0x0412 with no payload, and `gnssFileTransfer` should send 0x0502 with the raw data unchanged. Each `WatchBleDataRepo` wrapper should delegate to the same-named manager method, checked with a mock `WatchDevice`. The test should also confirm that `setLanguage` with a String and `setWatchPanel` with an int reach their distinct commands.